Choosing a sort option on the video list screen does not reload the list correctly. The load routine is wired to the wrong view, data source and result handler. Sorting should refetch the videos and deliver them back to the video list screen.

Right now runVideoListLoad disables binding.refreshView, reads activity.videoViewModel and builds a ThemeListLoader with mode 2 as the callback. It then only constructs VideoListLoader on Dispatchers.IO and never calls anything on it. So the fetch probably never runs. Even if it did, the results would go to a theme-list handler instead of the video list. The control it disables is also probably not the one the sort flow expects.

I'll switch the routine to the activity's videoDataCenter and pass a DreamVideoListBinder in mode 2 as the receiver. On IO, I'll construct a PlaylistUpdater with callback::invoke and call update() explicitly, so the load actually happens. The view to disable becomes binding.closeIcon. As before, the function never re-enables it, and the binder's completion path probably handles that, which still needs a look. DreamVideoListBinder mode 1 launches this through a small VideoListLoadCoroutine wrapper. A test should check three things: update() runs on IO, mode-2 results reach the binder, and closeIcon stays disabled when the function returns.